The Home dashboard has several problems. The announcement pager only appears when the banner list is non-empty, even though it shows announcements, so it can be missing or empty. Every time that row binds, a new auto-scroll timer starts and none are ever stopped. Opening a finished Daily Quiz's result does not pass the quiz's segment, so the result screen lacks it. The dashboard also needs to show one more row. The goal is a dashboard that is reliable and that tests can walk end to end.

In the ViewPagerHolder's setData, the guard checks getBanner_list() on the master-hit response but then fills bannereUrls from getAnnouncements(). The pager's visibility therefore depends on data it never displays. If banners exist but there are no announcements, the adapter gets an empty list. If announcements exist but there are no banners, the pager never appears. I'll guard on getAnnouncements() so the check and the data agree.

The auto-scroll has a similar cause. Each bind runs new java.util.Timer().scheduleAtFixedRate(new MyTimer(), 4000, 6000) and keeps no reference. Rebinding, or the RecyclerView going away, leaves timers running that still drive a pager that may be gone. That is a leak, and in Robolectric tests it is a background thread that keeps firing. I'd rather keep one Timer field on the adapter than move scrolling to a Handler, because that keeps MyTimer and changePagerScroller as they are. Before scheduling, I cancel any existing timer. In onDetachedFromRecyclerView I cancel it as well, so the RecyclerView releasing this adapter stops it.

In the Daily Quiz branch that starts DailyQuizResultActivity, I add a "segmentId" extra from responseModel.test_segment_id. The result screen probably needs it to load the right result or leaderboard, and that still needs a look on the activity side. getItemCount goes from 7 to 8 for the extra dashboard row. getItemViewType and onCreateViewHolder must then handle position 7, or binding will fail, so I have to check those. The dashboard tests run on a very tall screen so every row binds. They should pin down that the pager appears when announcements are present, that the new row binds, and that the started result Intent carries segmentId.